The What's New screen crashes instead of showing its pages. Building the pager, creating the view, tapping close and dismissing all hit an unconditional NumberFormatException, so the adapter is never attached, the toolbar close icon and its description are never set, the accessibility state is not refreshed, seen pages are not saved and the dismiss broadcast is not sent. The same failing guard sits in many other classes, including JSON parsing, date formatting, payee headers, preference writing and fragment injection. The screen and those helpers should run their normal path without throwing.

In WhatsNewFragment, every guarded step is gated on Integer.parseInt(""). Parsing an empty string never yields a number; it always throws NumberFormatException. So the comparisons against zero are never evaluated, and neither branch of any of these guards runs. The pager adapter's getItem throws before it can build a WhatsNewItemFragment. The block that assigns adapter and calls pager.setAdapter never runs. In the toolbar setup, the close icon, its theme color and the close content description are all skipped because the exception escapes. onViewCreated fails before AccessibilityUtils.updateAccessibilityState. The dismissal code fails before it reads the default SharedPreferences, builds the broadcast Intent or gets an editor.

In the close click handler, the parse call comes after onCloseClicked inside a try/finally. The close action itself runs, the Dynatrace callback is still closed in finally, and then the exception propagates. Every guard here clearly intends the "== 0" side to be the live path. That is the side that does the real work, while the "!= 0" side returns null or dummy values.

I can see two other fixes. One is to delete the guards and keep only the live branch. The other is to wrap the calls in catch blocks. I'm not doing either. Deleting the guards means restructuring dozens of sites across many files, including the variable-initialization patterns where fields start as null and are set only inside the branch. Catching the exception would just silence the failure and still skip the work. The smallest change that keeps every call site's shape is to parse "0" instead. That yields 0 every time, so the "== 0" checks become true and the "!= 0" checks become false, exactly as intended. I'll apply the same literal replacement in every other class that has the pattern: GsonHelper, PayeeBindingAdapter, DateFormatter, DateUtils2, CompositePreferenceWriter, HiltRenlezoFragmentBase and the error mapper. For consistency, those files should be searched exhaustively rather than fixed piecemeal.

Edge cases come next. Once the guards pass, code that never ran before will run. In the dismiss path, fragmentManager is now assigned before findFragmentByTag, so that null dereference goes away. check is now taken from f_2.a() and then used as a modulus divisor, and whether that value can ever be zero still needs a look. The same applies to the other "seed * n % seed" expressions that now actually execute. getItem now passes the real item, cast to WhatsNewItem, to WhatsNewItemFragment.newInstance, so items must really hold that type. PreferenceManager is now called with getContext() and getActivity(), which could be null if dismissal happens after detach. That is probably fine in normal flows, but worth keeping in mind.

Alongside the literal fix, AlertEndpointErrorMapper needs its overrides rewritten. They become getResourceId() and getErrorKey() functions instead of property getters. The body keeps the same logic, with the guard fixed the same way. Whether that matches what ApiErrorMapper declares still needs a look at the base class.

For tests, I want the What's New fragment to launch without throwing, to have its pager adapter set, and to return a WhatsNewItemFragment from getItem for a valid position. The toolbar should carry the close icon and its content description. Dismissal should write to preferences and, when notifyOnDismiss is set, send a broadcast scoped to the app package. I also want unit coverage showing that GsonHelper.fromJson and the DateFormatter error paths no longer throw NumberFormatException. Finally, a project-wide check should confirm that no Integer.parseInt("") call remains.